FeedListFragment wires its list to helper classes named after a different screen, such as NewsListAdapter, NewsListItemClickListener, NewsRefreshListener2 and NewsLoadListener. Readers cannot tell which screen they serve. The helpers should carry names that match the feed screen they belong to, in line with the cleanup under way across the other list screens.

Today bindViews builds a NewsListAdapter, and bindListeners attaches NewsListItemClickListener, NewsRefreshListener2 and NewsLoadListener. The "News" prefix and the trailing "2" say nothing about this fragment. The other list screens are getting the same cleanup: TvListFragment drops its "2" suffixes, ResourceListFragment uses Favorite-prefixed helpers, and MovieListFragment replaces the All* names. So I'm renaming the feed helpers to FeedListAdapter, FeedItemClickListener, FeedRefreshListener and FeedLoadListener in the feed package.

Behaviour must not change. The new refresh listener calls loadFirstPage and the new load listener calls loadNextPage, which I expect matches what the old ones did. I still need to confirm that for the adapter and the click listener when I move them. The old classes should then be deleted so there are no duplicates, and any other references need checking.

No new logic means there is nothing new to unit-test. A smoke check should confirm three things: pull-to-refresh reloads page one, scrolling to the bottom loads the next page, and tapping an item behaves as before.